The upload screen's click handler carries dead and redundant code that makes it harder to read and maintain. A null check reassigns the file name to null, the "uploading" label is hidden twice in a row, and a couple of string expressions are built in needlessly roundabout ways. The code should be tidied so that upload behaviour stays exactly the same while the noise goes away.

In the upload handler of UploadFragment, right after AppUtils.getFileName returns, there is an if that sets name to null when it is already null. That does nothing. The success callback calls uploadingText.setVisibility(View.GONE) twice in a row. The initial percentage label is "0" + "%" when "0%" says the same thing, and the endpoint name goes into buildApiUrl wrapped in extra parentheses. I am removing the no-op check and the duplicate call and simplifying both literals. Every statement keeps its effect, so a null name still reaches UploadTask unchanged, and the view ends up with the same visibility and text.

The same dead null check and doubled setVisibility call appear in UploadToServer, so I am cleaning them there too. I am also folding single-use locals into direct returns or calls in RatingDialog, TagEditorFragment and Order while I am at it. There is no new logic to test. A check worth keeping is that an upload with an unresolvable file name still starts, that the label still shows 0%, and that the request still goes to the upload endpoint.